On the failed-reason screen for reminders, adding a reason misbehaves in two cases. If the reason list never loaded, for example because the session had expired, the add button still opens the dialog. If the server refuses the save, for example because the login has lapsed, the new reason stays in the local list anyway and gets sent along with the next addition. A reason should appear in the list only once the server has kept it, and the user should see why a save was refused.

Right now `updateFailedReason` edits `failedReasons` in place before it sends the request. The `onSuccess` handler then rebuilds the adapter from that array whatever the response's status is, and there is no failure handler at all. So a refused save leaves the unsaved reason in memory, and the next save sends it again. Also, the add button's listener does not check whether `failedReasons` was ever loaded. When the load failed, `updateFailedReason` would call `length()` on null, which probably crashes. I'll guard the add button on `failedReasons != null` so the dialog never opens without a loaded list.

For the save, I'll keep a reference to the current array, work on a deep copy made through a `toString()` round trip, and restore the reference if the response status isn't 1 or either `onFailure` overload fires. Rolling back is simpler than building the array only after success, because the request body is built from the new array anyway. On a status failure I'll show the server's message with `Common.showError`. The test should cover two things. First, an activity started with an expired token opens no dialog. Second, once the token is dropped on the stub server, one added reason is refused with the login-expired toast, and after the token is restored the next reason shows up alone between the existing entries.